The overlay service picks its colour from MainActivity state stored in one-letter fields (F, G, H, I, N, t, p, L, u). Nobody can tell which is the start hour, which the schedule switch, which the opacity or which the saved filter, so the schedule logic is hard to review or fix. Please give these fields names that say what they hold, keeping the colour and schedule behaviour exactly as it is. While in that area, the type-selection handler should decide whether to update the saved filter by whether the schedule has finished.

Every timer tick, the service reads the current hour and minute and compares them with four MainActivity values: F and H for the start, G and I for the end. If the checkbox N is checked, it tests a half-open window. The start minute counts, the end minute does not, and a window whose end is not after its start matches nothing. Inside the window it paints overlayImage from t, where 0 to 6 are fixed RGB triples and -1 is black, all with alpha p. It then sets L to true and u to -1. Outside the window, if L is true it paints black, sets scheduleOver and then repaints from u. Otherwise it follows t. With N unchecked it always follows t. None of this logic is in question. The trouble is that every branch is written in terms of letters whose meaning you can only work out from their use.

My plan is a straight rename of the MainActivity statics: F, H, G, I become onHour, onMinute, offHour, offMinute. N becomes timerToggle. t becomes selectedType, p becomes opacity, L becomes typeChanged and u becomes serviceType. I choose these from what the code does with them. u holds the filter that is restored once the window ends, and t is what the user picked in the type list. I keep the local names fromHour, fromMins, toHour and toMins, because they already read well. The comments that cite the old letters get the new names, with the same content. That includes the note that nothing in this class clears typeChanged and that scheduleOver is only ever set here.

I could fold the four repeated colour ladders into one helper while I am in here. The code invites it, since the same eight RGB triples appear four times. But this is meant to be a rename with no effect on behaviour, and merging the branches would also merge the differences in logging. The schedule-off ladder logs for some types and not others. I leave the structure alone so that anyone reviewing can check it mechanically, name for name.

Because these are public statics, every reader and writer elsewhere has to move too: MainActivity itself, TypeSelection, and anything else that touches them. The compiler will catch any I miss. I still need to check whether any of these values are persisted, for example in preferences. If so, the storage keys must keep their current strings, or saved settings will be lost.

There is one change in MainActivity that is not a rename. In the type-selection handler, serviceType is currently set to the new position when MyService.filterActive is true. I am making it depend on MyService.scheduleOver instead. The service treats serviceType as the filter to restore after the window, and scheduleOver as the marker that the window has been passed. Tying the update to that flag probably matches the intent better. The same handler also clears typeChanged, which sends the service back to following selectedType. So I want to trace that path by hand before and after a scheduled window, to confirm the selected colour is what shows.

A test should drive the service tick with fixed clock values and fixed MainActivity state. It should pin each selectedType from 0 to 6 and -1 to its RGB at the given opacity, and show that other values leave the colour untouched. It should cover the window edges: for 21:30 to 23:00, 21:29 is out, 21:30 is in, 22:59 is in and 23:00 is out. An end equal to the start should match nothing. It should check that an in-window tick sets typeChanged and resets serviceType to -1, and that a later out-of-window tick sets scheduleOver and restores from serviceType. The selection handler should update serviceType only when scheduleOver is true.